The test base class for these screen tests is named MoneyTestBase, yet many of the tests extending it have nothing to do with money: status, agreement pages, the shop introduction. The base should carry a name that reflects what it actually provides to every screen test, so new tests pick it without confusion.

Every screen test here, ActivitysDetailActivityTest included, extends MoneyTestBase and imports it from com.dallelin.pay. The name suggests it exists for balance and payment scenarios, but TestStatusActivityTest, UserAgreementActivityTest and ShopIntroductionActivityTest extend it too. The name is misleading, and money-specific helpers already live separately in MoneySteps. I am renaming the class to ServerTestBase, keeping it in the same package and leaving its behaviour unchanged. That seems cleaner than adding a second base class, which would split the tests over two nearly identical parents.

For this file the work is just the import and the extends clause. The helper buying, the MoneySteps usage and the assertions stay as they are. The same edit applies to every other test that extends the old name, and the base class file itself is renamed. I still need to search the project for any leftover reference to MoneyTestBase, such as comments or configuration. No new test is needed. The existing tests should compile and pass exactly as before.